The log-tag helper from the shared logs manager is used inconsistently across the app: some places call it with no argument, others pass `this` explicitly, and in some places the receiver is written out. The logs manager exposes the class name as a property, and the app should use that one form everywhere. In the episode detail view model this should happen without changing which tag each log line carries or what gets logged.

In `EpisodeDetailViewModel` there are three places that build a Timber tag with the `getSimpleClassName()` extension call from the `sharedlite.logs.manager` package. One is the error callback of a subscription that logs `it.toString()` at debug level. One is in `updateLaunchMetricForError`, which logs `throwable.error`. The last is the failing login check, which logs the throwable at error level and then navigates to login. Across the codebase the same helper is also called as `getSimpleClassName(this)` or `this.getSimpleClassName()`. That mix is probably why the logs manager now offers the name as a `simpleClassName` property. I am moving every call site over so that one spelling is left.

For this file the work is mechanical. I swap the import and replace each call with the property. Two of the three uses sit inside RxJava callback lambdas. Kotlin lambdas have no `this` of their own, so the implicit receiver is still the view model. The tag should therefore still be "EpisodeDetailViewModel", not some synthetic lambda class name. I am leaving the log levels, messages, progress-view posts and the login navigation untouched. The other call sites across the app need the same change, and anything still importing the old function should be checked, since it probably won't stay available. A test should check that logs emitted from these error paths carry the view model's simple class name as their tag.